The location handler, along with a few other classes in the GPS midlet, uses an awkward idiom throughout. A local is declared on one line, and on the next line it is assigned inside parentheses and used in the same expression, for example a StringBuffer created and appended to at once. This is hard to read and easy to misread when scanning the speed-rounding and reset logging. Rewrite these spots in ordinary Java style, so that each declaration carries its initializer and the first use is a separate statement. Runtime behaviour and every printed log line must stay exactly the same.

In the location listener, speed is worked out from the distance between the previous and current fixes and the time elapsed between them. It is then clamped to zero below 2.0, or rounded up or down based on its first decimal digit. Every step prints a trace line through a StringBuffer. The first of those buffers is written as a bare declaration of `line`, followed by a parenthesised assignment that is chained straight into `.append(...)`, and each later one as just such a parenthesised assignment. The same shape shows up for `position`, taken from `report.getCoord()` before its accuracy fields are set to -1, and for the two `message` buffers that describe a valid multiple fix or a provider reset.

Nothing here is broken. The idiom just makes the reader unpick an assignment hidden inside an expression. In the reset branch, which depends on `LocationThread.getLastFixTime` and `getLastResetTime` both being at least 20000 ms ago, the noise hides the logic that matters. The same idiom appears in HttpPoster, MenuScreen and ItemList, so I want one consistent rewrite pattern across all of them.

For the first occurrence of a variable, I merge the declaration with its initializer, as in `StringBuffer line = new StringBuffer();`. The first append then goes on its own statement, and `position` works the same way. When `line` is reassigned later in the method, I write `line = new StringBuffer().append("...")`. This works because `StringBuffer.append` returns the same buffer, so the variable still points at the fresh buffer that the following `line.append(speed)` calls extend. I could also split every reassignment into two statements. That would add a line for every reassignment in already long logging blocks for no gain, so the chained form is the lighter choice.

The edge cases are about keeping the order and identity of side effects. Each reassignment must still create a new buffer rather than reuse the old one, or the output would pile up earlier text. The `position` rewrite must still call `report.getCoord()` once and mutate that same object, so the object the report holds gets the -1 accuracies and the latitude and longitude strings. The `message` in the valid-fix branch is built and then has `toString()` called with the result thrown away. I keep that as it is, since changing what gets logged is outside this cleanup.

The condition `digit < 5` followed by `else if (digit >= 5)`, the `speed < 2.0F` threshold, and the exact log texts, including "less then", all stay untouched. Whitespace inside the string literals has to survive as well, because someone may grep device logs for those strings. The variable names are already readable, so renaming is out of scope. The matching edits in HttpPoster.setEnvelope and its request-header logging, in MenuScreen's widget and form setup, and in ItemList's measure loop and createItem follow the same rules.

A test should feed the handler two fixes whose computed speed lands below 2.0, and others that land just under and just over a .5 first decimal. It should then compare the captured standard output line for line, and the final speed, against the current behaviour. A second check should confirm that the report's coordinate object ends up with both accuracies at -1 and the expected latitude and longitude strings.